When a texture row in the main list is tapped, the viewer opens and covers the screen. After the user leaves the viewer and comes back, the texture list (rows "a", "b", "c" in the test setup) should still be there, the same as before. This holds even when the main activity has gone through pause, save-state and stop in between. The user should never return to an empty or reloaded list.

The main activity starts with the "update2" preference set to true and cache extras pointing at a written cache. It loads its rows, and tapping the textureroot of the first child in the texturelist RecyclerView starts a TextureViewActivity intent. The existing tests check that intent's extras, but none checks what the main screen looks like once the viewer has run and gone. The real lifecycle there is probably pause, saveInstanceState, stop, then restart and resume. It is unclear whether the rows survive it, since the list may be rebuilt or cleared on resume or during state saving. A viewer-only check would miss that.

I am writing a test that follows that full round trip. It uses an ActivityController for the main activity and really builds the viewer from the started intent, taking it through setup, pause, stop and destroy. Then it restarts and resumes the main activity and asserts that the rows() helper returns exactly "a", "b", "c". The state goes into a fresh Bundle, so the saveInstanceState path is exercised. The only extra import needed is Bundle. If the test fails, the activity's resume or state handling still needs a look.